The compose layout code for the review-history screen, and the stat rows and plan blocks built the same way, still declares its locals with opaque short type names like w60, i93, ya0, yn, bo and k60. Because of this, it's hard to tell which value is a column measure policy, a composition local map, a node factory, a spaced arrangement or the color scheme. These names should be replaced with the readable alias names already used elsewhere (for row policies, typography and so on). That way the code reads consistently, and reviewing changes to the layout becomes practical. Behaviour must stay exactly the same.

Right now the history content builds a column with padding, a header row with three buttons, and a footer column with 8-dp spacing, and shows a message when history is unavailable. It's already partly readable: RowMeasurePolicyAlias, TextStyleAlias, TypographyAlias, AlignmentCompanion and ComposeUiNodeAlias are named. But several declarations still use short, unclear types. The column measure policy is typed w60. The result of composer.m() is i93. The node factory from aa0.b is ya0. The spaced arrangement is constructed as new yn(8.0f, true, jf.j). The fixed arrangements are read from bo.c and bo.e. The color scheme cast is to k60. Read next to the named types, these make the layout block hard to follow.

The fix is to give each of these a descriptive name that matches its role. The column measure policy becomes ColumnMeasurePolicyAlias, the local map becomes PersistentCompositionLocalMapAlias, and the factory becomes NodeFactoryAlias. The arrangement type becomes SpacedArrangementAlias, the holder of fixed arrangements becomes FixedArrangements, and the color scheme becomes ColorSchemeAlias. I'll use the same suffix convention as the existing RowMeasurePolicyAlias so the family stays recognisable. Renaming the variables alone wouldn't help, because the variable names are already meaningful; the types are what's opaque.

This is a rename of type references only, so every call site has to move together. The declarations of these types need the new names. StatRowContent and ComposeBlockLambda also use yn, w60, i93, ya0, bo.c and k60 in the same pattern, so they change too. Any other file referencing the old names has to change as well, or the build breaks. Related short names such as os3 and a60 appear in other screens. Giving those readable names (RoundedCornerShapes, ColorValueAlias) fits the same effort. I'll leave names I'm not touching, such as hq2, ne2, aa0, jf and rm4, for now rather than guess their roles.

The edge case to watch is that nothing semantic shifts. The field reads stay the same: .s on the color scheme here, and .s and .a in the stat row. The constructor arguments stay the same (8.0f, true, jf.j in the footer). The flags stay the same: 0 for the main column policy, 6 for the footer, 54 for the header row. The composer.R branch that calls composer.l(nodeFactory) is also unchanged. FixedArrangements.c and .e must still refer to the same arrangement objects that bo.c and bo.e did. The rename has to cover the static fields, not duplicate them.

There's no logic to unit test, so the check is that the project compiles and the UI renders identically. A screenshot or layout test of the history screen is the useful pin. It should cover the header row, the footer spacing and the unavailable-history message colour. A matching check on a stat row would confirm the renamed types didn't alter measurement or colours.